The JSON unmarshalling for JobParameterSample currently decodes the input bytes with the platform's default charset, so non-ASCII text can be corrupted on servers with a different default. It also breaks when the JSON carries a field the object doesn't know about. Incoming bytes should always be read as UTF-8, and unknown fields should be ignored so parsing continues with the rest of the object.

Both unmarshal paths wrap the byte array in an InputStreamReader with no charset, so the decoding depends on the JVM default. Passing Charset.forName("UTF-8") to both constructors fixes that. I need to check that java.nio.charset.Charset is imported, since I'm only adding the JsonToken import. In the field loop, each name is read with nextName and then handed to setField. If setField has no matching case for that name, it probably consumes nothing. The next hasNext/nextName call then sees a value where it expects a name, and gson throws.

Rather than adding a default branch to setField, I'll have the loop peek after the setField call. If the next token is neither NAME nor END_OBJECT, the value was left unconsumed, so I call skipValue. skipValue handles nested objects and arrays as well as scalars. This relies on setField fully consuming the value for known fields, which I should verify. Tests should cover two cases. The first is multibyte UTF-8 string content round-tripping. The second is an unknown field, both a scalar and a nested object, placed before and after known fields.